The attendee search presenter builds its reactive chains with single-letter calls such as j, w, r, z, J and L. These names are unclear, and none of them matches the RxJava 3 operator names that readers and tooling expect. Nobody can tell at a glance what the loading, filtering and error pipelines do, and the code is hard to review or change safely. The chains should read in standard RxJava vocabulary. What reaches the view, and when, must not change. Sibling presenters are getting the same treatment so the codebase reads consistently.

Right now the presenter picks a source in initialAttendeesFetch and fetchAttendeesPage. When conversationId is null it uses the plain attendee RPC calls. Otherwise it uses the conversation variants and converts their result with scrollableListToStream through a call named j. Later, five subscriptions hang off stateObservable, and each is built from calls named w, r, z, J and L. From how they are used, j and J transform each value with a function, w takes a predicate, r takes no argument and sits where de-duplication belongs, z takes a function with false and Integer.MAX_VALUE, and L takes AndroidSchedulers.mainThread(). The behaviour is fine. The problem is that the names say nothing about it.

The fix is to write each call with the standard operator name for what it already does. That means map for j and J, filter for w, distinctUntilChanged for r, flatMap for z and observeOn for L. The comments in the file already describe the intent, for example "only states where loading has finished" and "keeps the view from receiving repeated identical loading flags". With the standard names the code matches those comments. For the flatMap I keep the three-argument overload with false and Integer.MAX_VALUE rather than the one-argument form. Dropping the arguments would move the chain onto the library's defaults, and I would then have to check whether errors are delayed and how much concurrency is allowed. Passing them explicitly keeps delayErrors off and concurrency unbounded, exactly as now, so nothing about how errors stop the stream changes.

I keep the scope tight. subscription.d stays as it is, and so do the operator order, the predicate and function singletons (NotLoadingPredicate, ErrorToObservableFunction, NonEmptyAttendeesFunction, NonEmptyAttendeesPredicate) and the subscribers. Renaming the disposable container call is a separate concern. The sibling presenters also leave other short calls such as C, M, W and a0 for now, so touching d here would be inconsistent. I also add an import of io.reactivex.rxjava3.core.Observable. I still need to check that it does not duplicate an existing import and that something in the file actually uses it, so it does not trip a lint warning.

Order matters in the filter-state subscription. NonEmptyAttendeesPredicate has to filter states before State::getFilter is mapped, and distinctUntilChanged has to apply to the mapped filter value, not to the whole State. The same holds for the refreshing, loading-more and filtering-enabled flags. De-duplication must stay after the map, or any state change would re-emit an unchanged boolean to the view. In the loaded pipeline, distinctUntilChanged sits after the not-loading filter and before the error flatMap, and I keep it there.

The same renaming is being done in the recommended-session, schedule-day and chat-blocks presenters. They use the same vocabulary, including subscribeOn, switchMap, toList, combineLatest and compose. This file should match them. I also need to confirm that the rpcApi conversation methods return Single, so that map on Single gives back Single<StreamResponse<Attendee>>.

Tests should pin down the behaviour that must survive the renaming. Both fetch paths should be covered, with null and non-null conversationId, and the conversation path should go through scrollableListToStream. Repeated identical refreshing or loading-more states should reach onAttendeesLoading or onAttendeesLoadingMore only once. States that are still loading should never reach AttendeesLoadedConsumer. An error state should end in onAttendeesLoadingError. onFilterApplied should fire only for states with attendees, and only when the filter value actually changes.